Plate cannot yet be read back from a serialized lookup response. A plate with missing parts should decode, and every absent part should come out as an empty string. A plate that is absent altogether should also have an all-empty default, so partial or sparse payloads still produce a usable Plate.

Today Plate has only the six-string constructor that assigns key, country, type, digits, lettersLatin and lettersArabic directly. The new PlateSerializer reads those elements by descriptor index, in whatever order the decoder yields them, and records each one it sees as a bit in seenMask. Elements it never reads stay null, so it needs a constructor that takes the mask and the raw values. I am adding that decoding constructor. It tests bits 1, 2, 4, 8, 16 and 32 and substitutes "" wherever a bit is clear, then delegates to the existing constructor. Putting the defaults in Plate, instead of in the serializer, mirrors how LookupResponse and OfferParams handle their own defaults. I am also adding a no-arg constructor that gives an all-empty plate for callers that need a default.

The mask decides which value is used, so a stale non-null value with a clear bit is still replaced by "". The serializer's tail probably calls the mask constructor, but I still need to check that. Tests should decode a payload with only some elements and confirm the others are "". A full payload should round-trip equal. An empty object should equal new Plate().